The car and upgrade-slot API has been renamed. Slot lookup, the installed-upgrade getter, install, uninstall and config refresh on UserCar and UpgradeSlot now go by new names. The tires/disk preview manager still calls the old names, so it no longer builds against the current car model. It needs to compile against the new API and behave exactly as before: preview a disk, and restore the original disk and tires when the preview is reverted.

This manager snapshots the current car's disk slot. For a DISK_SLOT it also snapshots the tires slot. It keeps the installed tires and disk so that revertDummy can put them back. installDummy puts the previewed upgrade into the disk slot and refreshes the car. revertDummy empties both slots, refreshes, then reinstalls the disk and then the tires, each only if the snapshot is non-null, refreshing after every step. All of this goes through getUpgradeSlot, getUpgrade, installUpgrade, uninstallUpgrade and updateConfig, which the car model has replaced with getSlot, getInstalled, install, uninstall and reload. The base DummyManager and the suspension and engine menus are moving to the same names, so this class has to follow.

I am doing a straight rename and not restructuring. I could fold the reverts into the base class's single-slot revert. But the two-slot ordering matters, since the disk goes in before the tires, and the null checks and the refresh after each step are there for a reason. So I keep the sequence as it is. getTiresSlot is not touched. Whether the new reload has the same side effects as updateConfig probably needs a check in the car model. A test should pin down three things. Reverting after a disk preview restores both original upgrades in order. Empty original slots stay empty. installDummy leaves the previewed disk installed with the car config refreshed.